In the playback package, the prefetch fast path in resolveAndPlay stores the stashed playback in a one-letter local, `p`, which is hard to read next to `track` and `uri`. It should get a descriptive name. This is part of a wider naming and readability cleanup of the playback code, and behaviour must not change.

When `took` is true, resolveAndPlay pulls `stashAtStart.playback` into a local named `p`. It then reads `p.info.url` twice, once for `Uri.parse` and once for `informativeUrl`. It also reads `p.info.mimeType` and `p.windowBytes`, and passes them all to `handToPlayer`. The single letter says nothing about where the value comes from. That matters here because this branch exists only because the value was prefetched and stashed. I'm renaming it to `stashed`, which ties it back to `stashAtStart` and the "served by the prefetched resolution" log line.

I could inline `stashAtStart.playback` at each use instead. That would repeat the chain four times and make the `handToPlayer` call longer, so a named local reads better. This is a pure rename inside the block. The parse, the arguments, the early `return` and the diagnostics message all stay as they are, so existing tests of the prefetch hand-off should keep passing without edits. No new test is needed.